The adapter behind the featured-tracks list has the unclear name `TrackAdapter3`. The name says nothing about what it does, and it is easy to confuse with the other track adapters. I want it renamed to something that says it serves featured tracks. Every place that refers to it, including TabActivity's playback-reset code, should keep compiling and behave exactly as it does now.

The featured-track adapter subclasses `TrackAdapter`. `FeaturedFragment` holds it in the static `trackAdapter` field and builds it with the context, `AppCache.featuredTracks`, the activity and the media player. TabActivity resets playback in two places, and in each one it clears the adapter's player state and then sets the static `currentTrackId` and `previousTrackId` to "-1" through the class name `TrackAdapter3`. The trouble is only the name, so I will rename the class to `FeaturedTrackAdapter` and move its source file to match. I will not add an alias or a deprecated subclass. That would keep two names for one adapter and leave the static fields reachable under both names, which is confusing.

Every reference has to move together or the build breaks. In TabActivity that means the import and the four static assignments. In FeaturedFragment it means the field type, the constructor call and its two reset blocks. Inside the adapter, the `TrackAdapter3.this` callbacks passed to `ApiClient.request` have to change as well. Other files probably refer to the class too, so I will search the project for any remaining `TrackAdapter3` mentions, including in comments. A clean build is the main check. A quick manual pass should then confirm that play and stop from TabActivity's handlers still reset the row state.